The location alarm flow has no automated tests. When the alarm fires, the app should send the driver's position, prompt for nearby alert scales that need updating, play the horn, and let the driver update or dismiss each row. Today the only way to exercise any of this is by hand through the interactive Start harness, which fires alarms and runs the started service inline. I want Robolectric tests for the alarm, the prompt rules and the refresh alarm. They should be able to fire alarms and run services the same way Start does, and the horn should actually report that it is playing.

Right now the Start harness handles the "alarm" command in its own loop. It takes the AlarmManager shadow's scheduled alarms, matches each alarm's saved intent component against the receiver class name, and sends the PendingIntent. After each command it pulls the next started service from the application shadow, resolves the class by name, and builds it through create and startCommand. Both pieces are private to Start's main loop. The AlarmTest I am writing needs exactly these steps: fire MyLocationReceiver's alarm, then run the MyService it starts.

I will move both into AppTest as fireAlarm(Class) and runStartedService(), so Start and the new tests share one implementation and don't drift apart. fireAlarm also idles the main looper after sending, so the broadcast gets delivered before the caller checks results. runStartedService returns the Service instance, or null when nothing was started. That lets a test assert it got a MyService, and Start can simply ignore the return value. Start then drops its AlarmManager, Service and ShadowAlarmManager imports. While I am in there, Start's main should print the failure traces before it exits, because a bare exit code says nothing about what broke.

The horn is the other gap. UpdateActivity plays R.raw.truck_horn, and Robolectric's ShadowMediaPlayer has no media info for a data source it has never been told about. Without that info, isPlaying cannot be asserted in a meaningful way. In setUp I register the resource URI under the com.rensator package with an 800 ms MediaInfo, so the player behaves like a real short clip. The URI has to match what the activity builds: if the package or scheme differs, the lookup misses. That needs a look in UpdateActivity.

The tests should pin down several things. The position sent matches LATITUDE,LONGITUDE. The prompt lists both scales and plays the horn. The prompter threshold in Login.updateprompt suppresses or allows the prompt. Rows send updates or are dismissed, and dismissing the last row finishes the screen. The refresh alarm reloads the map only while the map is showing and auto-refresh is on. Clearing the started activities before each alarm keeps a stale intent from being read as a new prompt.